On the cash-back job list, when loading the next page fails (no data comes back), the list behaves as if that page had loaded. The page counter stays advanced, the list never reports the load-more failure, and the next pull skips the failed page. A failed load-more should leave the user where they were and retry the same page on the next pull.

`showResult` currently handles null `data` only by choosing a state view: 2313 with the error message when `jobList` is empty, otherwise something else. Nothing undoes the advance of `pageNo` that led to the request, and the recycler view is never told the load failed. The `finally` block then calls `adapter.updateJobs(jobList, jobItems, pageNo)` with whatever `pageNo` holds at that point. So the page number stays one ahead and the next load-more asks for the page after the failed one. My fix is this: when `data` is null and `pageNo > 1`, step `pageNo` back by one and call `recyclerView.setLoadResult(false, true)` to report the failure. First-page failures keep using the existing empty-state path.

Stepping back changes `pageNo` before `finally` runs. The adapter should still get the page that was requested, so I capture `pageNo` into a local `page` at entry and pass that to `updateJobs` instead. I'm inferring what `setLoadResult`'s second argument means, so I'll check it against its definition. A test should pin down three things. After a failed load of page 2, `pageNo` is back to 1. The next pull requests page 2 again. `updateJobs` receives 2.